DispatchTask has dead local variables that read static fields (qz0.q, r01.a, j1_2.Y) and never use the values. They clutter the dispatch branches and keep an otherwise unneeded import. Clean them up without changing what any branch does.

In the branch that marks buffered rows with a gws query id, the code assigns qz0.q to a local staticValue that nothing reads. In the branch that resolves the player from the f52 holder, it reads r01.a into staticValue and j1_2.Y into playerValue, and neither is used. Both branches then carry on with their real work: building ContentValues and calling qz0.L, or requiring the player and fetching eventTime from the c72 provider. I'm dropping these locals. With them gone, nothing else in the file needs r01, so its import goes too. qz0 and j1_2 are still used elsewhere, so their imports stay.

The one possible behaviour change is class initialization. Reading a static field that is not a compile-time constant can trigger a class's static initializer. I should check whether r01, qz0 or j1_2 depend on that, though qz0 and j1_2 are probably already loaded through the other references. A test should confirm that both dispatch cases still update rows and notify the observer as before.